The serializable model classes, ItemInfo among them, carry many accessors that nothing in the app calls. They include setters for image URLs, picture count, video URL, ads flags and ads description, and getters such as getCateType and getViewsNumber. This dead surface makes the models harder to read and maintain, and it implies the objects are built field by field when they are not. The accessors that are actually used should stay, and everything else should go.

ItemInfo exposes a getter and setter pair for almost every field. Many of these pairs are never referenced. setImgUrls, setPictureNumber, setVideoUrl, setAds and setAdsDes seem unused, and so do getViewsNumber, its setter and getCateType. The fields are probably filled by deserialization, so these setters do nothing at runtime. I plan to delete only the accessors with no callers. I will keep the fields, because a JSON mapper or Java serialization may still read or write them directly. Before I remove each one, I need to check that no library reaches these objects through bean introspection. I also need to check that no layout, reflection or Kotlin property access uses them by name.

The same sweep covers the other model classes: AdInfo, AdsInfo, VersionInfo, VideoInfo, SoybeanVideoInfo, HotInfo, WebCardInfo, MovieResult and the rest. In UploadShowVideoInfo the direction is reversed. It is write-only, so its unused getters go and its setters stay. There is no behavior change to test. The check is that the project compiles and that parsing a sample response still fills the fields the UI reads.